Clean up redundant casts across the scene sprite classes. Arguments for scheduled callbacks are written as `(Float) 0.0f` where a plain `0.0f` autoboxes the same way, and some results are cast to the type they already have. This adds noise and compiler warnings, and it hides the intent of the timing code. Behaviour must not change.

In this file, the lollipop bite handler schedules `reTouch(float)` after 0.5s and `bo.reStart(float)` after 2.0s. Each `TargetSelector` gets its argument array as `new Object[]{(Float) 0.0f}`. The `(Float)` cast adds nothing. A float literal placed in an `Object[]` is boxed to `Float` anyway, so the stored element and what the selector receives stay the same. I am dropping the cast and leaving `0.0f`. I am not swapping in `Float.valueOf` or a shared constant, because that would stop it matching the `new Object[] { 0.0f }` form some call sites already use. The delays, the `count`/`countNum` branching, `CommonData.isNext` and the final `setTouchEnabled(false)` all stay as they are.

Other classes get the same treatment, along with casts such as `(Animate) getAnimate(...)`, `(Sequence) Sequence.make(...)` and `(MoveBy) MoveBy.make(...)` where the call apparently already returns that type. Each of those needs a check that the declared return type really matches. Casts whose removal would change which overload is chosen, or would break compilation, stay. Tests only need to confirm that the code compiles and that the scheduled callbacks still fire with a float argument at the same delays.